On a phone-sized screen, the subscription screen's layout can break. The "Buy PRO" label needs to sit on the same row as the plan label, at a width a finger can tap, and pinned to the right edge. The three plan columns must not overlap, and the last column must keep its fixed width at the right edge. Today nothing checks this, so a layout regression would go unnoticed until a user sees a cramped or clipped screen.

The subscription tests so far cover the client-ID checks and the dialog and toast messages, so they only test behaviour. None of them measures where anything lands on screen. To check layout I need the window laid out the way Android does before it draws. The Launcher already measures and lays out the decor view against the display metrics, and the report and watchlist tests want that too. So I am moving that code into a shared Launcher.layOut(Activity) that returns the decor view, and this test will call it rather than measuring by hand. I will pin the display with a Robolectric qualifier, w400dp-h800dp-xhdpi, so the sizes are fixed. I will also use native graphics mode, because label widths depend on real text measurement, and placeholder metrics would make the checks meaningless.

A small helper will read each component's global visible rect, which gives positions in screen coordinates. The test works in pixels and scales through the display density, and the expected widths are written in dp. It should check that Label2 and Label2_copy share a top edge, that Label2_copy is at least 48dp wide and ends at the screen's right edge, and that VerticalArrangement1 ends at or before VerticalArrangement2 begins. It should also check that VerticalArrangement3 is exactly 80dp, rounded, and ends at the right edge.